The battle code calls the two main combatants by neutral labels, "player A" and "player B", even though one is always the player's hero and the other is always the stage boss. Each combatant's profile data (id, level, race, name, start time) also sits under a field called "battle", which is easy to confuse with the Battle class. Code in the stage, HUD and experience screen is hard to read because of this. The fields should say plainly which combatant is which and what the profile holds. Behaviour must not change.

Right now BattleStage reaches the hero through battleField.playerA and the boss through battleField.playerB. Their profile data comes through a nested field, as in battleField.playerA.battle.getId(), getLevel() and setStartTime(). In Battle.initPlayers, playerA is built from GameProgress.units[heroIndex] at y 424. playerB is built from the role list and parked at Integer.MAX_VALUE. So the roles are fixed, but the names hide them. That is why the comments keep having to explain things, for example that playerB stays parked until spawnBoss.

The real problem is readability. In a line like battleField.playerA.battle.getLevel(), the reader has to remember that "A" means the hero. They also have to see that "battle" is a per-sprite profile, not the Battle object the line began from. The HUD clip math, the intro popup check at posX 320, and the "heroIndex"/"bossIndex" map entries all read more clearly once the names carry the role.

I plan a straight rename across the project. The two Battle fields become hero and boss. The EnemySprite field "battle" becomes profile. While I'm in Battle, the lane, shot and clone vectors also get player/enemy names. The other approach would be to keep the fields and add hero()/boss() accessors, or lean on more comments. Accessors would leave two names for the same thing, and the comments already show they don't stop the confusion. A plain rename touches many lines, but each edit is mechanical, and the compiler catches any call site I miss.

Every edit has to keep behaviour exactly as it is. The same objects are read and written, in the same order. That covers the triple advance() in updateEnterStage, the setHp(-2147483648) during the boss death fade, the sprite.group checks against 8 and 9, and the setStartTime offset of 599999L. One thing stands out: BattleStage.resetBossStats() actually resets the hero's hp, mp, effects, action and flags. At the same time, EnemySprite has its own resetBossStats() that is called on both combatants. That naming is unclear. I'll keep this change to the field rename and leave those method names for a separate look, so this change stays purely mechanical.

Other code has to change with it. Battle declares the fields and uses them for the race advantage switch. BattleHud reads hero and boss hp/mp for the bar clips. ExperienceScreen reads the hero's level, name and id for the level-up text and the role sprite path. EnemySprite itself must rename its profile field. There are probably other readers of playerA, playerB or .battle elsewhere, such as skill, AI or unit code, and I need to search for them. Any reflection or string-keyed access would not be caught by the compiler. I don't expect any, but it still needs a check.

For testing, the build compiling is the main guard. Beyond that, a test should pin down that values taken from the combatants are unchanged. The heroIndex and bossIndex entries passed to BattleHud should equal the hero and boss profile ids. unitLevels[0] should be the hero's profile level. resetBossStats should restore the hero's hp and mp to their maximums. A quick manual run through the stage entry, the boss intro, the boss death fade and the experience screen should show the same bars, popup timing and level-up text as before.